When a non-member reaches the end of their free transcription time during a live recording, the screen is not handled properly. The trial-ended tip should appear, and recording should carry on without transcription so the take can still be saved.

When the tip is laid out, RealTimeAsrActivity measures the visible text height. It then takes the layout params of getTipLayout(...), casts them to RelativeLayout.LayoutParams, sets a top margin based on that height and assigns them back. That positioning code should act on bottomLayout2, the layout that sits in a RelativeLayout and follows the text. Using getTipLayout is probably wrong: either the cast does not hold for that view's parent, or the margin moves the wrong view. Either way, the switch at the time limit does not land cleanly. I am keeping the margin arithmetic exactly as it is and changing only which view is read and updated, so the placement logic itself does not move.

In RealTimeAsrActivityTest, the existing flow posts RecordTickEvent(240). After that I post RecordTickEvent(300) and idle the main looper. The test then checks that ll_zd is VISIBLE and that isRecording and onlyRecord are both true. The later save through iv_save must still end the take and close the screen, so the test pins down that hitting the limit does not break saving.